After an order is paid, the pay-result screen shows "支付成功" and the item count, but nothing confirms that the share-red-packet dialog appears. Users should be offered the red-packet share prompt right after a successful payment, and the payment test should guarantee it.

The payment test in OrderPayTest drives an order through payment. It then checks that the screen reads "支付成功" and "本次下单2个商品", and that the stored order status is "uncollect". It never checks the red-packet share prompt, which is the point of post-payment sharing. The supplier order test gets the same check after "下单成功", so the prompt is expected after both flows. The app code that pops the dialog probably needs a look, or a change, so that it really shows on the success path in the pay activity.

I assert through Robolectric's ShadowDialog.getLatestDialog(). I check two things: the dialog is showing, and it contains the view R.id.iv_share_red_packet. That identifies the dialog by its content, not just "some dialog". The check runs after the status assertion, so a late or failed payment fails earlier with a clearer message.